The procedures build potion effects and search boxes with redundant literal casts, such as (int) 60 or (double) (60), passed straight into constructors and helpers that already take those types. The noise makes the calls harder to read and review. Strip the needless casts across the procedures and entity goal setup so the calls read cleanly, and keep behaviour exactly as it is today.

In this tick procedure the lurker re-applies a MobEffectInstance every call with a duration of 60 and amplifier 1, ambient and particles off. Both numbers carry (int) casts. It finds the nearest player in a box built by AABB.m_165882_ with (double) (60) on each side, and it checks a smaller (double) (4) box to decide whether the lurker converts. The casts on integer literals add nothing. An int literal already matches the int parameters. Passing 60 or 4 where a double is expected widens implicitly to the same value, so the box sizes and effect values do not change. I drop the casts but leave the boolean arguments written as (false), because touching those is a separate style question outside this cleanup.

The same pattern appears in several other procedures: effect durations and amplifiers, the 20-sized display search, and DATA_switch_tex writes. AvoidEntityGoal's (float) 5 is the same case, since an int literal widens to float. It probably also appears in files I have yet to sweep, so I will search for "(int) " and "(double) " on literals, and for similar float casts, and remove them consistently. I need to watch for casts on non-literal expressions, where removing one could change an overload or truncation. Those stay. No test can observe a difference beyond the build compiling. A quick in-game check that the lurker still triggers inside the 4 box and the effects keep their strengths is enough.